The MDS assessment screens call unclear collection helpers such as s8.n_2.R, s8.o_2.B, s8.o_2.u and s8.n_2.n0. From the name alone a reader cannot tell whether a call picks the first element, builds a one-element list, copies a range into a list or throws on index overflow. The same calls appear in the HAMD screen, task actions, the review panel, the MMSE domains and the report parser. These call sites should use the standard Kotlin collection functions that do the same things. The screens' behaviour must not change, but the code should be readable and fit to review.

The MDS screen code reaches standard collection operations through helpers whose names say nothing. When list2 holds exactly one question index, the question index comes from s8.n_2.R(list2). From how it is used, that call takes the first element. The module loop checks `i < 0` and then calls s8.o_2.B() before `throw null`, which is the usual guard against the index counter overflowing. The sidebar items start from s8.o_2.u(assessmentSidebarItemUiState3), which is cast to Collection and probably wraps one item in a list. The Hoehn–Yahr stage options pass `new l9.d_2(0, 5, 1)` through s8.n_2.n0, which turns the range into a list. Comments then have to explain what each opaque call does, and some of those comments name the helpers themselves.

I plan to replace each call with the CollectionsKt function that does the same job and import kotlin.collections.CollectionsKt. R becomes first, B becomes throwIndexOverflow, u with one argument becomes listOf, and n0 becomes toList. The other files use the same mapping, which makes me fairly sure these are the right matches. HamdScreenKt swaps R for first and B for throwIndexOverflow. TaskAction swaps R for first, u for listOf and Z for lastOrNull. ReportParser uses listOf for u and distinct for M. MmseDomains uses toList for n0, and ReviewPanelLambda uses getIndices for o_2.n. I will update the comments that name the old helpers so they stay accurate. In this file I am leaving s8.n_2.d0 and s8.n_2.e0 as they are, because they are not in this set of replacements. Their comment stays as written.

I could instead keep the helpers and rename them to better names. But the standard library already provides these exact functions, and readers know what they do. Adding more local wrappers would just recreate the same problem under new names.

The edge cases follow from what each function does. first throws on an empty list, but both call sites sit inside `list2.size() == 1`, so there is always exactly one element. The overflow branch still ends in `throw null` after throwIndexOverflow, so control flow stays the same. listOf with one argument gives an immutable single-element list. It is only read as a Collection by d0, so that should be fine. I still need to check that d0 never mutates its argument. toList on the 0..5 step-1 range should produce the same stage values as before, but I need to check the range's bounds semantics in l9.d_2 so the stages stay the same.

A test should check the following. The single-question branch reads the value at the first index. The sidebar order stays treatment, module items, supplement, review. The Hoehn–Yahr options match the previous stage list exactly, in count and order. For the other files, I should check that the MMSE domain index lists are unchanged and that report citation numbers are still deduplicated in their original order.